The login use case declares its reactive return types with unclear names, u_2 and y_2, so it is hard to tell from a signature what kind of stream a method hands back. Sibling classes such as the password login, account loading, product search and FAQ code have the same problem. Signatures should use the standard RxJava Single and SingleSource types, so readers and callers can see what they get and the code fits with the rest of the reactive stack. Login behaviour must not change in any way: lockout, error mapping and session handling all stay as they are.

Today `login` reads `clock.getStart()` once. If `lockoutPolicy.isLocked(now)` is true, it returns an error of reason LOCKED_OUT without calling `authService`. Otherwise it runs `findProducts` and then `persistSession`. `mapLoginError` records a failure at the same `now` for `AuthenticationException` and `AuthenticationWrongAppException`. It lets an existing `LoginError` pass through, and wraps anything else as OTHER with the cause kept. `loadDetails` returns whatever `syncAccount(...).x(...)` yields. All of these are typed as `u_2` or `y_2`, and nothing in those names says they are a single-value stream and its source.

I plan to change only the imports and the declared types: `u_2` becomes `Single` and `y_2` becomes `SingleSource`. I will leave every operator call, such as `m`, `l` and `x`, exactly as written. Renaming the operators too would be a bigger job and could quietly change behaviour, so it belongs in a separate step. Whether the retyped classes still expose these single-letter calls needs a look at compile time. The private helpers keep their raw types (`SingleSource` and `Single` without a type argument), matching the current raw `y_2` and `u_2`. That keeps the generics unchanged.

The swap has to happen across all the reactive code at once, because types flow between classes. That includes `PasswordLoginUseCase`, where `b_2` becomes `Completable`, and `AccountLoader`. It also includes the Kotlin `ProductsSearchRepositoryImpl`, `FaqRepository` with `Observable`, `ObservableSource` and the `Function` error handler, and `NetworkBoundResource` with retrofit's `Response`. Other callers probably need the same treatment. Tests should pin down that a locked state yields LOCKED_OUT with no call to `authService`. They should also check that credential and wrong-app failures record a failure at the clock instant and map to CREDENTIALS and WRONG_APP, that a `LoginError` passes through unchanged, and that any other error becomes OTHER with its cause.